The `c` runnable in this package acts as a shared dispatcher across unrelated subsystems. Its first five kinds reach into media-player listener sets, DRM event dispatch, profile installation and an ad SDK's player internals. Because of that, this file pulls in imports from several external libraries that the rest of the class does not otherwise need. Those kinds are no longer wanted here. The runnable should handle only the app's own kinds, starting at 5, and drop the dependency on those libraries.

Right now `run()` switches on `c_3` and casts `e` and `f` to whatever that kind expects. Kind 0 calls `ListenerSet.a` with a `CopyOnWriteArraySet`. Kind 1 calls `DrmSessionEventListener.EventDispatcher.b`. Kind 2 calls `DeviceProfileWriter.a`. Kinds 3 and 4 call into `g.a.b` and `p_2.b`, whose names are unclear. Between them, these branches force an import of the DRM listener, the profile writer, the two ad-SDK classes and `CopyOnWriteArraySet`. That couples this file to libraries whose behaviour is unrelated to the app's logging, moment or gift-layout kinds.

I'll delete the five branches and their now-unused imports, and leave kind 5 onward as it is. Keeping stubs that throw is an alternative, but it keeps the imports and the coupling alive, so plain removal is cleaner. The `when` appears to be a statement, so dropping cases doesn't need an `else`. Any instance built with kind 0–4 will then silently do nothing when run. So before this lands I still need to search the project for constructions of `c` with those kinds. If any remain, each needs its own runnable or a direct call at that site. A test should build `c` with kind 5 and a `BeautyLogger` to confirm the logging path still works. It should also confirm that a kind below 5 no longer touches any of the removed classes.